The app has its own logging and shared-preference helpers, and these duplicate the shared ones the rest of the codebase is moving to. The password-change screen and the other screens still call the in-app versions. They should use the common logger and the shared preferences utility instead. That leaves one source for stored values such as the saved VPN password and one logging path, and the old helpers can eventually go away.

Right now this screen imports LogUtils and SPUtils from the app's own utils package. In initData it reads the stored "sp_vpn_password" with SPUtils.getString. After a successful password change it writes the MD5 of the new password back with SPUtils.putString, and it also updates "sp_login_pwd" through getSP(). The same pattern repeats across the login screen, the device info screen and another password-change screen. This is a mechanical migration. I repoint the imports to com.brivatia.common.utils.LogUtils and app.util.SpUtils, then rename the call sites. I'm not adding a wrapper or alias for SPUtils, because that would keep two names alive and defeat the consolidation.

The main risk is that SpUtils might store values under a different preferences file name or mode than SPUtils did. If so, the saved VPN password, auto-login flags and forward lists would seem to vanish after an upgrade. I still need to check that, and also that SpUtils has the same signatures (key, default, Context) for getString, putString, getBoolean, putBoolean and the string-list helpers. The getSP() calls stay as they are. Every other file that imports the old helpers has to move in the same pass, or the build will mix both. A test should write "sp_vpn_password" through the new utility and read it back, and should check that a value written before the migration is still readable afterwards.